In the group news chat list, status updates for picture messages (message type 40) never show up. The sending spinner and the failure icon for a picture stay as they are, so the user can't tell whether a photo is still uploading, was sent, or failed.

In GroupNewsAdapter's status-update switch, case 40 gets the ProgressBar and the failed ImageView by calling mListView.findViewWithTag. It builds the tags "audio_probar_" and "audio_failed_" plus item.getContent(). Those are the audio prefixes. The picture rows are probably tagged with "pic_probar_" and "pic_failed_" when getView binds them, and I need to confirm that. With the wrong prefix the lookup returns null, the null check quietly skips onShowStatus, and nothing updates.

The fix is to use the pic_ prefixes in case 40 so the tags match what the picture row sets. I'll keep the null guard, since the row may be scrolled off-screen or recycled. I'll also check the other cases so I don't swap a prefix that audio rows really use. A test should send a picture and check that the spinner and failed icon change state as isSend changes, and that audio status still updates.